ECConferenceInfo and several other SDK and app classes carry accessors that nothing calls. Examples are getConfRoomId, getOwnerPassword, getVoiceMode, PersonInfo.setBirth and UserAgent.getLinkId. They add surface area and noise. Remove the unused ones so the classes expose only what is actually used, without changing behaviour.

In ECConferenceInfo, getConfRoomId, getOwnerPassword and getVoiceMode just return their fields. I still need to confirm that no caller uses them anywhere in the project, including reflection, serialization helpers or JNI callbacks that look accessors up by name. The matching setters (setConfRoomId, setOwnerPassword, setVoiceMode) stay, because callers presumably still populate these fields. The fields themselves stay too. The same cleanup applies to the other dead accessors, such as ECLiveChatRoomNotification.getNotifyExt, ECShareDescriptor.setMeetingId, ECAccountInfo.setInviteResult, ECConferenceVideoInfo.getSourceType and ChattingFragment.getRecipients.

I am deleting only the methods, not the fields. Fields may still be written by setters or native code, and dropping them would be a riskier change. If these classes are public SDK API, outside consumers could break, so that still needs a look before release. No new behaviour exists to test. The check is that the project compiles and existing tests pass, especially around conference info and anything serialized from these objects.